The subscription search results use a misspelled name, "Subscrible", in their code. It appears in the adapter class, the item click listener, and the fragment's result list and adapter fields. The misspelling makes the code harder to search and read, and it tends to spread into new code. Correct the spelling to "Subscribe" in these code identifiers. Search behaviour should not change: the same sections show, the same results list, and taps open the same detail screen.

Today SearchFragment keeps the subscription hits in a list field named subscribleResults and holds a SubscribleAdapter in subscribleAdapter. SearchResultCallback fills both on success, shows or hides the subscription header depending on whether the list has at least one entry, and attaches a SubscribleItemClickListener. That listener reads callback.fragment.subscribleResults by position to build a SubNumInfo. The only problem is the typo. It is spread across several classes that touch each other's package-visible fields, so a partial rename will not compile.

I will rename the classes SubscribleAdapter and SubscribleItemClickListener to SubscribeAdapter and SubscribeItemClickListener, move them into files with matching names, and rename the fields subscribleResults and subscribleAdapter. Every reference updates with them, including the import in the fragment and the one in the callback. I am deliberately leaving the view IDs rv_subscrible and tv_subscrible, and the matching view fields, as they are. Renaming those would mean touching layout XML and resource IDs, which is a wider change and risks breaking view binding. That can be a separate step. Other references to the old class names elsewhere in the project still need a search before this is done. A test only needs to confirm that the build compiles and that a search with subscription hits still shows the header, lists the items and opens the detail screen on tap.